The lab screen's base view model is very hard to read and maintain. Its LiveData fields, its overridden lifecycle hook, the paging return type, and the calls that set, post or read values all use unclear single-letter names such as `o`, `b0`, `a()`, `b()` and `d()`. No one can tell which call sets a value on the main thread and which posts from a background coroutine. I want the file written against the real, readable lifecycle and RxJava API names, with no change in behaviour, so that subclasses and future edits can be reviewed with confidence.

Today the class declares every observable field as `o<T>()`, imports `android.arch.lifecycle.o` and `f.a.b0`, and calls methods like `b(...)`, `a(...)` and `a()` on them. From how they are used I can work out the intent. `o` is used as a mutable LiveData. `d()` is overridden with a super call and then pushes a value, which matches `onActive`. `b0<PagedList<Comment>>` is the return type for a page load. `.b()` is called on the result of `favoritePost`/`removePostFavorite` inside a coroutine and waits for completion. The problem is purely readability: nothing signals the threading contract of each call.

The key point is telling the two one-argument calls apart. `b(...)` appears where the code runs on the caller's thread: the initial `Pair(true, ScrollPosition.NONE)` in `orderByHottest`, `share.b(post)` from a UI action, and inside `favoriteCount`'s active hook. That is `setValue`. `a(...)` appears only inside `ioScope.launch` blocks: `favorited`, `favoriteCount` after toggling, `toastLoli` in the catch, and `FavoritedLiveData`'s result. That is `postValue`, which is the correct choice off the main thread. The no-argument `a()` in `getOrderBy` is a read, so it becomes `.value`. `d()` becomes `onActive()` in both `favoriteCount` and `FavoritedLiveData`. The blocking `.b()` on the favorite request becomes `blockingAwait()`, and `b0` becomes `io.reactivex.Single`.

I am doing a straight one-to-one renaming rather than swapping in Kotlin property syntax everywhere or restructuring the threading. Keeping `setValue` versus `postValue` exactly where `b` and `a` stood preserves behaviour. Any cleverer change, such as moving the favorite request onto a suspending API, would change semantics and belongs in its own change. I keep `.value` for the read because it is the idiomatic Kotlin accessor for `getValue`.

A few edge cases need care. `getOrderBy` treats only an explicit `false` as newest-first, and a null value falls back to hottest. Reading through `.value`, which is nullable, keeps that. The `favoriteCount` active hook still re-reads `post.favoriteCount` each time it becomes active, so the rename must not cache it. In `onFavoritedClick`, post state is mutated only after `blockingAwait()` returns. The exception path still only posts to `toastLoli`, which is why it must stay `postValue` from the IO scope.

Several things outside this file need a look. `toastLoli` comes from `BaseViewModel` and `httpRepository`/`ApiRepository` from elsewhere, so I need to confirm that `toastLoli` is declared as a `MutableLiveData` and that the favorite endpoints return a Completable-like type exposing `blockingAwait`. Every subclass overriding `nextPage` must now declare `Single<PagedList<Comment>>`. If those subclasses still use the unclear name, they probably need the same treatment to compile. The same goes for observers in fragments that reference these fields by type.

Tests should pin down behaviour, not names. `orderByHottest` starts at `(true, NONE)`, and `getOrderBy` gives the descending-hottest result for `true` and for null, and the newest ordering only for `false`. Observing `favoriteCount` emits the current `post.favoriteCount`. A successful favorite toggle flips `post.isFavorited`, adjusts the count by one in the right direction, and posts both values. A failing request leaves the post untouched and posts `true` to `toastLoli`. These tests need an instant task executor rule so that `postValue` delivers synchronously.